When an overlay is placed on a file index, looking up values by key still returns stale values from the main index for files the overlay has replaced. Only the overlay's values should count for those files, as already happens for mappings by key.

Right now `valuesByKey` in the overlaid view concatenates the overlay's values with the main index's values, both passed the caller's filter, then calls `distinct()`. The comment says it plainly: main-index values are not filtered by overlay membership. So if the overlay owns a file whose value changed, the old value from `fileIndex` leaks through. `distinct()` can't fix that, because it only drops values that are equal, not values that are superseded.

The fix is to wrap the filter passed to the main index so it also rejects any file where `overlayIndex.containsFile(it)` holds, and then apply the caller's filter. I'd rather filter at the source than post-process, since bare values carry no file to filter on afterwards. I'll keep `distinct()`, so equal values from different files still collapse, which the existing contract implies, and update the comment. A test should check that a key shared by an overlaid file and untouched files yields the overlay's value plus the untouched files' values, with the stale main value gone.